The store goods management screen wires its pull-to-refresh handler, its load-more handler, the search box watcher and its three network callbacks through classes with opaque numbered names that live outside the activity. Reading the screen does not tell you what happens when a page loads, a search returns or the draft counts fail. I want that behaviour defined inside the activity under descriptive names, with the paging, error and tab-count rules written out where they are used. Nothing should change for users: same pages, same toasts, same error views, same tab labels.

Right now the activity passes instances of StoreProductManageActivity$1 through $6 to ptrFrameLayout, loadMoreListViewContainer, searchText, getGoodsDraftCount, searchStoreGoods and getGoodsByDraftStatus. The names are unclear. They say nothing about which one is the pull handler and which one decides when the list is cleared. Those classes reach straight into activity state such as listView, adapter, loadingMore, listFailed, pageOffset and the error views. So the screen's real logic sits in files that a reader of the activity would not think to open.

I plan to bring all six into the activity as static nested classes with explicit names: PullRefreshHandler, PageLoadMoreHandler, SearchTextWatcher, SearchGoodsCallback, DraftCountCallback and GoodsPageCallback. Each one holds the activity in a final field passed through its constructor, and the goods page callback also takes pageSize and offset. Anonymous inner classes or lambdas would be shorter. Retrofit's Callback has both success and failure, though, so lambdas don't fit there. Keeping named classes that receive their inputs through the constructor also keeps the captured values exactly as the call sites pass them today, and stack traces stay readable. Since the classes are nested, they can still touch the activity's fields.

The subtle part is keeping each callback's quirks rather than tidying them away. GoodsPageCallback decides whether to clear rows and scroll to the top using the offset the request was sent with. SearchGoodsCallback reads the static pageOffset when the response arrives and compares against the activity's pageSize. That difference matters when responses overlap, so I keep it. The search callback shows the no-results toast whenever data is an empty list, even if success is false, and advances the offset only when data is non-null. The page callback advances by zero on null data. DraftCountCallback never calls updateLoadingView. Its draftCountFailed flag and the error text, image and button it writes therefore take effect only when a list callback next runs, and whichever response arrives last decides what the error view shows. The pull handler checks scrollability against the activity's listView, not the view it receives. The text watcher toggles the delete icon only when the visibility actually changes, using the raw values 0 and 8.

Both list callbacks use the same failure routing. With loadingMore set, the error goes to the footer. With an empty list, they show the network error view with reload. Otherwise they toast and keep the rows. On a server failure with no rows they show the server message with a retreat button. The draft count handler formats each label as the label name followed by the count in brackets, and shows 0 for a null count. A successful result with null data leaves the labels alone.

Beyond this file, the old numbered class files have to go, or the names would be duplicated. The new code also needs imports for Editable, TextWatcher, the Ptr and load-more types, Result, GoodsInfo, GoodsDraftCountInfo, ULog and the Retrofit classes. The success methods keep casting the raw object to Result, because the callbacks are declared with the raw Callback type.

A test should pin down the behaviour rather than the class names. A first page of exactly pageSize rows sets lastPageFull, and a shorter page clears it. Offset 0 clears existing rows while later offsets append. pageOffset grows by the number of rows received. Failures during load-more go to the footer and not the full-screen view. A draft count of 12 on sale renders "已上架 (12)", and a null count renders "(0)".